Two problems in the mini-app helpers need fixing. When reading the attract/channel info from an apk's zip comment fails, the exception escapes and aborts the caller, and the file handle is left open. The non-attract-flow path of `launchOrInstallMini` also never installs a missing app; it only tries to launch it. Read failures should be logged and not propagate, the file should always be closed, and a missing package should get the apk installed.

Inside `insertAttractInfo`, the comment-reading section runs in a plain `run` block. It opens a `RandomAccessFile` on the apk and closes it only when it reaches the end. An I/O error partway through, for example while seeking to the end-of-central-directory record (22 bytes plus the comment length from the end of the file), skips the close and sends the exception to the caller. I'll open the file with `use` so it is closed on every path. I'll also wrap the whole section, including `LanlaTiaWriter.readApkComment`, in a try/catch that logs through `Logger.e`. Execution then continues to the `Logger.d` call with whatever `outMsgBuilder` holds by then. Whether the caller relies on the exception to signal failure still needs checking. If it does, logging alone changes its control flow.

In `launchOrInstallMini`, the non-attract branch calls `isPackageInstalled` and discards the result, then calls `launchApp`. A missing package therefore does nothing. `relaunchOrInstall` already takes the same context, apk and package name, so I'll delegate to it rather than add another install branch. I'll update the doc comment to say that attract-flow mode only launches, while the other mode installs when the package is missing. Tests should cover three things: an unreadable or truncated apk is logged and not thrown, with the file closed afterwards; the non-attract path with a missing package reaches the install; and an installed package still launches.